Separator binding is inconsistent across snippets. Some, like the saving snippet's middle separator, use an extension-style setter. Others go through a general setData helper. I want every separator to be bound through one explicitly named shared utility, so the behaviour is uniform and the call sites read clearly.

In ZSavingSnippetType2, a non-null middleSeparator is made visible and then bound with the extension setData(it). A null one is hidden with View.GONE. Other views, such as ZInfoRailType14, bind their separators through an overloaded ViewUtils2.setData. Meanwhile ViewUtils2 is being reworked into explicitly named helpers: image loading goes through setImageData and text through setTextData or bindTextData. In that scheme, "setData" is ambiguous about what it binds.

So I am routing the separator through ViewUtils2.setSeparatorData, called with the view and the data, and adding the ViewUtils2 import. The visibility handling stays the same. The extension setData may still be used elsewhere, so removing it needs a separate check. Other callers of the overloaded setData still need a look, since they have to move to the specific helpers too. A test should bind an item that has a separator and then one without, on the same recycled view. It should check that the separator becomes GONE and that its data is applied as before.